On the MasterPass pairing screen, the loading spinner stays on screen when pairing fails, when the connection to MasterPass errors out, or when the account is already paired and the browser opens. This hides the error dialog or leaves a stale spinner behind. The spinner should go away in each of these cases.

In the booking/pairing result handling, the failure branches show an error, either from a StatusInfo result or the generic "Error in Masterpass Pairing.Please try again later." dialog. Neither branch dismisses progressDialog, so the spinner stays up over or behind the error. The same thing happens in the resume path: when the network is available and SharePreferenceData.isMasterPassPaired is true, we launch an ACTION_VIEW intent to the MasterPass site and never dismiss the dialog. That path also leaves needsPairing as it was, so a later resume could probably try pairing again even though we are already paired.

I want to dismiss the dialog at each exit point, guarded by isShowing() so we don't dismiss one that isn't showing. A single dismiss at the top of the callback would be wrong, because the success branch may need the spinner to stay up while it carries on. In the paired branch I also clear needsPairing before leaving. A test should check that the dialog is gone after a StatusInfo failure, after a generic failure, and after the already-paired redirect, and that needsPairing is false in that last case.